When a grid RecyclerView has a header item, the spacing added by the grid item decoration comes out wrong. Items land in the wrong columns for spacing purposes, and the top-row detection is off. Left and right gaps end up uneven, and first-row items get the wrong top offset. Spacing should match the no-header layout, counting positions from the first real item.

In getItemOffsets, the column comes from the raw adapter position modulo spanCount. When mHasHead is set, position 0 is the header, so every real item is shifted by one and gets the column of its neighbour. The left and right offsets are derived from column, so they come out asymmetric. The first-row checks have the same problem in the other direction. They compare position + headPos against spanCount, which adds the header offset instead of removing it. In the include-edge branch, the last two first-row items are missed and never get their top space. In the other branch, those same two items wrongly receive spaceBottom. The fix is to normalise the position by subtracting the header count everywhere: in the column calculation and in both row comparisons.

The existing header check already returns early for the header itself, so the subtracted index is never negative for the items that reach these calculations. With no header, headPos is 0 and the behaviour stays the same as today. A test should cover a header plus spanCount items and check three things: equal edge offsets per column, top space on exactly the first spanCount real items, and unchanged results when mHasHead is false.